Buying a virtual good from the mall does not work end to end: a user should be able to open the goods grid, see a good's detail, tap buy, and pay from their balance at checkout. The gift screen's live data is also untyped, which gets in the way of wiring this flow reliably.

In GiftViewModel, giftLiveData and getGiftLiveData() are declared as a raw MutableLiveData. Any observer in the gift activity therefore gets an Object and has to cast it to the list of GiftEntity.DataBean before it can fill the goods grid. A raw type hides mistakes and gives unchecked warnings. I could keep the raw type and cast at each observer, but it is cleaner to declare the field and the getter as MutableLiveData<java.util.List<GiftEntity.DataBean>>, because the repository callback probably already posts that list. The observer then gets a typed list with no cast.

I still need to check that the value posted in the TaskCallback really is a List<GiftEntity.DataBean> and that the constructor's instantiation compiles against the typed field. Elsewhere, the goods detail's buy view needs a click listener. A mall test should press a good, open its detail, tap buy, pay from the balance at checkout, and check that the balance drops from 100 to 70.